The generated accessor for ClickableParams has fallen out of step with the reflection runtime it targets. It imports annotation types from outdated packages, builds annotation entries in the older two-argument form, and passes IntrospectionData and PropertyDescriptor arguments by names the runtime no longer accepts. The accessor needs to compile against the current runtime again, matching the other binding files, so the clickable modifier parameters can still be introspected.

Today ClickableParamsAccessor imports ModuleAnnotation, AnnotationEntry and ExportedProperty from the old module, meta and export packages. It builds each AnnotationEntry from a class and AccessFlags.TARGET_CLASS, and it calls PropertyDescriptor and IntrospectionData with named arguments such as kotlinType, id, klass and annotations. The sibling bindings are moving to the modules, annotations and exports packages and to an AnnotationEntry of class, 23 and AccessFlags.DEFAULT, so this file has to follow. I don't know what the 23 means, so I copy it exactly as the other files use it. The parameter names on these constructors are not consistent across the code base: other files use clazz, members and typeIndex. Positional arguments are therefore the one form that works in every binding.

The catch with positional arguments is order. The old IntrospectionData call listed properties before annotations, and named arguments hid that. The positional order the other bindings use is class, annotations, properties, options, so I have to reorder the call, not just drop the names. If I swap two array arguments of compatible types, the build might still pass while the metadata is silently wrong. The PropertyDescriptor order is name, annotations, type, index, accessor. The single indication property, TypeFactory.BOOLEAN at index 0, stays as it is. A test should check that the descriptor reports ClickableParams as its class, one ModuleAnnotation, and one "indication" property with the ExportedProperty annotation and boolean type. The remaining accessors probably need the same treatment.